Adding a person from the app builds its request from the old field set: name, sex, phone, email, identity, department, leader, position, entry time and description. The backend now expects account-style fields instead: a login name, password, user name, superior, department, user type, creator, device info and an executive flag. Without this change a person cannot be registered correctly.

Right now addPerson in the presenter takes name, sex, phone, email, identity, partment, leader, position, time and description. It hands all ten to the model unchanged and in the same order, with no checks for null or empty strings. Those names no longer line up with the chain below it. The model and ApiManager are switching to loginName, password, userName, superior, department, userType, createBy, deviceType, deviceToken and isExecutive. ApiManager had already drifted, expecting belong_to, username, nickname and so on. Everything is positional Strings, so the compiler cannot catch values landing in the wrong slot.

I'll rename the presenter's parameters to match the model exactly and keep the order and the pass-through behaviour. I won't add a request object, because every layer here already uses plain Strings. The view that calls addPerson probably needs a look so it sends values in the new order. A test should check that each argument reaches the model in the position with the same name.